The helper in Study300DayJobsTest that opens a day from the Study300 plan screen can find and tap a day row in whichever list turns up first, not necessarily the one on screen. The test should open a day the way a user does, from the visible page, so it opens the right day reliably.

Right now openDay waits for a row with the given title to be drawn anywhere under root(plan), then taps it there. The plan screen holds its lists in a ViewPager with three pages, and the pager keeps all three alive. The same day title can therefore be drawn in more than one list, and the search over the whole root may land on a row in a page that is off screen. A user can only tap the page in front of them, so the test should limit itself to that page too.

I'll get the ViewPager by R.id.viewPager, cast its adapter to FragmentPagerAdapter, ask for getItem(getCurrentItem()), and use that fragment's view as the scope for both the wait and the tap. This probably depends on getItem handing back the fragment instance the pager is actually showing, which I still need to check in the activity. The detail-side checks do not change. The test should pin down that the tap goes to a row on the current page and opens Study300DetailActivity showing that day's first task.